The key routing in OnKeyRouter checks arguments, compares values and reports late-initialised fields that are still unset. It does all of this through a helper class called m4.k_2, whose methods have one-letter names like f, e, a, k and c. Nobody can tell from a call site what a check does, and the argument order is unusual. The wanted outcome is for these checks to read as the standard Kotlin runtime checks, so the file matches the rest of the project. Key handling must stay exactly the same.

Every branch of the onKey switch in OnKeyRouter starts by casting the captured target and passing it to m4.k_2.f together with a name such as "this$0", "$dialog", "$rootLayout" or "$onClick". Later branches call m4.k_2.e on the result of getCurrentList, m4.k_2.a to compare a track id with the current track id, m4.k_2.c on the key event before forwarding it to ExoPlayerPlaybackFragment, and m4.k_2.k with a field name such as "moviesGrid", "contentRecycler" or "tabActor" when a lateinit-style field is null. Each k call is followed by throw null. The name m4.k_2 is unclear, and the single-letter methods hide what is checked. Every caller also has to remember that the name comes first and the value second.

I'm mapping each helper to its matching kotlin.jvm.internal.Intrinsics call by what the call site plainly expects. f takes a captured parameter and becomes checkNotNullParameter. e guards a platform return value and becomes checkNotNullExpressionValue. a is an equality test and becomes areEqual. c becomes checkNotNull. k reports a missing field and becomes throwUninitializedPropertyAccessException. I'm using Intrinsics instead of writing a new readable wrapper, or keeping m4.k_2 and renaming its methods, because the sibling classes are moving to Intrinsics at the same time. That includes SwitchClickListener, ViewActionRunnable (which drops its NullChecks import) and ViewActionRunnable2. Intrinsics is also the vocabulary any Kotlin-aware reader already knows. A second homegrown layer would only add one more thing to learn.

The one real trap is argument order. Intrinsics puts the value first and the name second, so every swap has to turn ("this$0", x) into (x, "this$0"). If I miss one, it still compiles whenever the value is a String, and the check then tests the non-null name instead of the value, so it never throws. I'll check each call carefully. I should also confirm that m4.k_2 really behaves like the Intrinsics methods I'm replacing it with, meaning the same exception types and the same reference-equality-or-equals semantics for a. That is probably true, but it still needs a look before I depend on it. The throw null statements after throwUninitializedPropertyAccessException stay. The compiler cannot tell that the call never returns, so the branch still needs an explicit exit.

None of the routing logic should move. The Center/Enter consumption on the activation screen and dialog stays the same, and so does the repeat-count gate in the ForceUpdateHelper branch. The Left-press handling on the tracks tab is unchanged, as are the VLC action-down switch, the hand-computed grid navigation in VodGridFragment and the Up swallowing in VodRowViewFragment. The only change is which class performs the checks and which way round the arguments go. The import of kotlin.jvm.internal.Intrinsics goes at the top of the file.

Once this file and the others are converted, I'll search the project for any remaining callers of m4.k_2 and of NullChecks. If nothing else uses them, they can be deleted in a follow-up. Other callers might still exist, and I won't assume either way without searching.

A test should pin down that key behaviour is unchanged. Center or Enter on the activation target is consumed on both down and up. Left on the tracks tab focuses the active track index when the current track is in the adapter list. Arrow keys in the grid return true even when nothing gets focus. It should also check the failure paths. A null captured target should throw a NullPointerException whose message names "this$0" (or "$dialog" and the others) as the parameter, not the value. A null field such as moviesGrid should throw an UninitializedPropertyAccessException naming that exact property. That catches any swapped argument.